The cart screen's base binding, ProductScreenBinding, exposes its views under generic names such as headerSpacer, titleText, label1 and applyButton, and a view model field called viewModel. The cart code refers to these views by their layout ids (mCartLayout, mNextBtn, mTvSubTotal and so on) and to mViewModel, so it does not line up with this class. Two included layouts are also typed as FooterBinding and ActionBarBinding, but the cart layout actually includes a coupon item and a checkout address item. The fields should carry the names the cart code uses, and those two includes should have their correct binding types, so the screen compiles and binds.

Today ProductScreenBinding declares about fifty public final view fields plus a bindable view model, and assigns them all in one protected constructor that takes the views by position. ActCartBinding builds it by casting entries of its bindings array and passing them in the constructor's order, which the class comment says differs from the field declaration order. Many of the field names are generic placeholders: headerSpacer, footerSpacer, contentLayout, summaryLayout, leftIcon, primaryText, label1 to label4, materialLabel, value2, relativeLayout. The cart activity and its view model probably use the layout id names instead, so the two do not meet.

The second problem is types. The footer field is a FooterBinding and toolbarInclude is an ActionBarBinding. The cart layout includes a coupon item and a checkout address item at those slots, so the subclass's cast of bindings[25] and bindings[24] would fail when the binding is built, and any caller that needs the coupon or address views cannot reach them. I am retyping footer as CartCouponItemBinding and toolbarInclude as CheckoutAddressItemBinding. I am keeping the field names footer and toolbarInclude, since callers probably still reach the includes through them.

I am renaming the fields in place and not adding getters or a second set of aliases. Public final fields are how binding classes are normally used here, and doubling the fields would leave two names for one view. The renames map one-to-one by position: headerSpacer becomes mIvNoItemCartBag, summaryLayout becomes mProgressLayout, applyButton becomes mTvTotalDisc, relativeLayout becomes mView13, value2 becomes mTvSubTotalValue, and so on. The constructor parameter order stays exactly as it is, so ActCartBinding's index-to-slot mapping is still valid. Besides the two casts for the retyped includes, its mboundView0 field also changes type, from ProgressLayoutBinding to ItemImageBinding. Fields that already match, such as actionButton, rightIcon, badgeIcon, frameLayout, header, price, the four lists, scrollView, the toolbars, value1, value3 onward and the dividers, keep their names. The view model field becomes mViewModel, still annotated @Bindable and still typed CartViewModel2.

Some of the resulting pairs look unclear: a Guideline called mTvCartTotal, an ImageView called mTvDeliveryAddress, an AppCompatButton called mTvTotalDisc. I am not changing any types except the two includes. The view types have to match what the layout inflates, and the names have to match what callers reference. If a caller expects a different widget type under one of those names, that will show up as a compile error in the caller, not here. The class comment about included bindings following summaryLayout now refers to a field that no longer exists under that name, so that wording still needs a look.

Beyond ActCartBinding, every reference to the old names across the project has to be updated. That includes Java callers and any layout expressions or setters that touched viewModel, which will probably need to become mViewModel or go through the generated setter. Other binding classes in the same package are getting similar renames. For example, FragmentProductFaqsBinding moves to mViewModel and progressBinding, so the conventions should stay consistent across them.

A test should inflate the cart screen and check that construction succeeds with no ClassCastException on the two includes. It should also check that footer and toolbarInclude are the coupon and address bindings, and that a few renamed fields, such as mCartLayout at bindings[2] and mView13 at the root, point to the same views the old names did. Compiling the cart activity and view model against the class is the main check that no stale name remains.